Voice playback in the info list misbehaves in several ways. When a track ends, the row often stays stuck in its playing state because the end is never detected. Tapping a different row while the current one is paused or still loading leaves the old player alive, and its timers keep running. Tapping a row again while it is still loading can start playback too early. A player that fails or is abandoned can still take over the UI later. Each tap should leave exactly one player and one highlighted row, and the row should reset cleanly on finish or error.

Today the adapter keeps a single mediaPlayer plus playState, playingPosition, playedSeconds and audioDuration. A tap on the same row toggles between pause and start. A tap on another row stops and releases the old player, but only inside the isPlaying() branch, and then prepares a new one. The progress timer reads getCurrentPosition()/1000 and treats playback as finished only once playedSeconds exceeds audioDuration, which is getDuration()/1000.

That end check is the main bug. Both values are truncated to whole seconds, so at the end of a 65400 ms track the position reads 65 and the duration is 65. "playedSeconds <= audioDuration" then stays true and the finish branch never runs. I am changing the condition so the row keeps updating while playedSeconds is below the duration or the player still reports isPlaying(). Once it has stopped and the position has reached the duration, the finish branch runs. The isPlaying() part keeps a track from being cut short when the truncated values meet a fraction of a second before the real end.

The row-switch path leaks. If the old player is paused or still preparing, isPlaying() is false, so it is neither released nor are its timers stopped. I am moving release() and stopTimers() out of that condition and keeping only stop() inside it, and I am resetting playState to 0 so the new row does not inherit a paused state. A released player can still deliver onPrepared if it was preparing. Both onPrepared listeners currently call this.mediaPlayer.start(), which would start the new player before it is ready or act on stale state. I am comparing the callback's player argument with the field and returning early on a mismatch. The same guard applies in the initial-play path.

On the same row, the else branch currently calls start() whenever the player is not playing, including while it is still preparing. Narrowing it to playState == 2 means a second tap during loading does nothing and onPrepared starts playback. Both error listeners also reset playingPosition to -1, so the next tap on the failed row goes down the fresh-player path instead of toggling a broken player. I keep the rest of the error handling as it is.

A test should pin down several cases. A track whose duration is not a whole number of seconds must reset its row when it ends. Switching rows while paused or while preparing must release the old player exactly once and leave only the new row selected. A late onPrepared from a replaced player must not start anything. A double tap during preparation must not start early. After an error, tapping the same row must prepare a new player. I should probably also check how VoiceHolder.bind reads playState and playingPosition during rebinds.